The exit dialog in the editor activities reads its banner image and its "Try Now" link from AdManager fields named only configValue32 and configValue33. Those names say nothing about what the values do, so the code is hard to follow and easy to misuse. The fields should be renamed to names that describe their purpose.

In PhotoFrameActivity the exit dialog loads AdManager.configValue32 into the appBanner ImageView through Glide, with R.drawable.photoeditor as the placeholder. The tryNow handler dismisses the dialog and opens AdManager.configValue33 with an ACTION_VIEW intent. The other editors wire up the same dialog the same way: CoverEditActivity, ProfileEditActivity, FullViewEditActivity, SquareEditActivity and ScrapBookActivity. Both values are plain entries 32 and 33 of NetworkRequestActivity.items. Nothing about how they are loaded is wrong. The only problem is that the names don't say what the values are for.

I'm renaming them to exitDialogImageUrl and exitDialogLinkUrl. I'm also renaming configValue48 to offerLinkUrl, since the home offer dialog uses it as its link. The item indices stay the same, so behaviour doesn't change. This is a pure rename, so every reference has to move with it, including the comments that mention the old names and the EditorsTest and HomeTest assertions. The tests should still check that tryNow fires ACTION_VIEW with exactly the renamed link value and closes the dialog. After the rename, any use of the old names left anywhere in the project will fail to compile, which makes them easy to find and fix.